The article view-state converter no longer lines up with the view-state classes it builds. The news-detail view state now names its category parameter `categoryTitle` instead of `sCatName`, and the movie rating view state expects a non-null cast. The converter should compile against both and hand over an empty cast when the data has none.

Today the converter passes the category through the named argument `sCatName`, and it passes `contentData?.cast` through unchanged, so the movie rating view state can receive null while every other field falls back to empty. The KDoc on `addMovieVS` says exactly this. Several view states across the codebase are being reshaped together. Named properties are replacing getters, constructors are replacing `create` factories, and parameter names are being aligned with the API fields, so this call site has to follow. I rename the argument to `categoryTitle` and not the other way round because the data field is already `categoryTitle`.

For cast I use `.orEmpty()`, which gives an empty map when either `contentData` or its `cast` is null. I update the KDoc to say missing fields default to empty and cast to an empty map. I would rather not make `MovieRatingVs` nullable again, because that pushes null checks onto every reader. A test should check that a null `MovieContent`, and one with a null cast, both produce an empty map, and that the category title is carried over.